On the road collection map screen, tapping the zoom-in, zoom-out and my-location buttons does nothing. The map camera should step in or out by one level, or re-centre on the current position, when these buttons are tapped, as the other map controls already do.

The click handler in this fragment matches the layer button as R.id.iv_map_control_tuceng, but it matches the zoom and location buttons as R.id.ivMapControlBig, R.id.ivMapControlSmall and R.id.ivMapControlLocation. The buttons on this screen are probably declared with the snake_case ids iv_map_control_big, iv_map_control_small and iv_map_control_location. The camelCase ids still compile, so they must be defined somewhere, but the clicks from these views carry other ids and never reach those cases. I will match on the snake_case ids, keeping the same naming as the layer button. I will not rename the views to fit the handler, since other screens may share the layout. I still need to check that nothing else here relies on the camelCase ids.

The branch bodies stay as they are. Zoom in increments only while zoomLevel <= 19, zoom out decrements only while it is above 3, and location moves the camera only with a non-zero fix. The test should open the module, tap zoom in, read the camera zoom, tap zoom out, and assert the zoom dropped by exactly one.